In a subscription's article list, the articles are grouped under day headers. When a further page of articles loads and those articles fall on a day that already has a header, the list shows a second header for that same day. Each day should get exactly one header, however many loads its articles arrive over, so the list reads as one clean timeline. This needs a regression test.

The date-grouping loop in HomeArticleListPresenter builds day headers by walking the content items. It tracks `lastDate`, and only article items (type 0) can start a date group. Headers (type 5), dividers and placeholders are skipped. So when more data is appended, a header already in the list tells the loop nothing, and the loop probably reaches the new same-day articles with no matching date and opens another group.

The simplest fix is to let an existing header pass its date forward. When the loop meets a type-5 item whose `data` and `getFirstArticle()` are non-null, I set `lastDate` to that first article's update time and move on. The other choice would be to strip and rebuild all headers on each load, which is more work and touches more code. A header whose data or first article is null falls through to the existing type != 0 check and is skipped, as before.

I assume SubscribeArticleListPresenter reaches this logic through HomeArticleListPresenter, probably as a subclass, but that still needs a look. The test should build a SubscribeArticleListPresenter and call `addData` twice, first with two cards and then with one, all stamped with the current time. It should then count the type-5 items in `getContentList()` and assert there is exactly one.